The attitude-flow view model exposes its header and list state as nullable results, so every observer must handle a null that never carries meaning. Sources should always deliver a real Loading, Success or Error value. Success should carry a list, not an untyped payload.

Right now mHeaderSource and mListSource in BaseAttitudeFlowViewModel are typed MutableLiveData<Result2?>, and headerSource() and listSource() hand out LiveData<Result2?>. The header already starts as Result2.Loading, so a null there has no job except to force null checks on consumers. Result2 is sealed into Loading, Success and Error, so dropping the nullability lets observers use exhaustive when branches. I am narrowing Success.data from Any? to List<Any?> in the same pass, which fits a view model that keeps dataList as a list.

mListSource is created with no initial value, so observers still get nothing until the first post. Its declared type is no longer nullable, but from Kotlin its value still reads as nullable, so that case is not removed. It is open, so subclasses that override it probably need their declared types updated. Every observer and every place that builds Success with non-list data needs a look. A test should check the header emits Loading first and that Success carries a list along with the hasMore it was given.